The per-actor script state uses field names that mislead anyone reading fight code. The two fields that pick which act and sub-act a fighter is running read like X/Y coordinates, a field documented as the absolute start offset in actData is called a "length", and most decoded parameters have placeholder names. Anyone reading the round-result checks or writing fight tests has to remember what these fields really mean. I want the state's fields named for what they hold, with no change in behaviour, and the fight tests reading the same way.

ActState has startX and startY, but nothing positional happens with them. ActionPlayer.runAction returns false when startX is 0 (no act), and it restarts the script whenever startX or startY differs from prevX or prevY. GameActivity tests (startY & 0xFE) against 34, treats startY below 10 as "settled", and resets it from the fighter's facing. In FightTest the same masked value is checked against 14, 28 and 36. So startX is an act group, startY is a sub-act inside it, and prevX and prevY are the last selection. The class comment already admits that scriptLength holds the start offset.

I'm making this a pure rename. startX becomes actGroup, startY becomes subAct, prevX and prevY become prevActGroup and prevSubAct, and scriptLength becomes scriptStart. I'm also renaming the generic decoded parameters (targetId, speed, timerA, timerB, paramI through paramL, boundA and boundB, actParam, attackType) to the meanings I've taken from how they're decoded and used. I'm not adding accessors or constants. The masks and thresholds stay as literals exactly as they are, so no comparison changes. resetAction still clears the same set of fields under the new names, and its doc comment and the runAction comment now name actGroup. Every other reader of these fields needs the same sweep, and whatever else touches ActState still needs a look so nothing keeps an old name.

In this test file only the act selectors are used. The guard and knockdown checks and the script test now read subAct & 0xfe. The ActionPlayer unit test sets actGroup to 1 and expects runAction to return false twice while subAct is 0. It then sets subAct to 1 and expects flags bit 1 to appear on frame 4. Those assertions keep pinning the behaviour that the rename must leave unchanged.